The pending-payment screen has three problems. The address line is labelled "收货人：" instead of "收货地址：". The goods price (total minus freight) can show float noise instead of a clean two-decimal amount. The Alipay request can charge one cent less than the order total, because the amount in cents is cut off rather than rounded. The label and the shown goods price should be correct, and the amount sent for payment should match the total exactly. The order detail screens have the same label and price faults and need the same fixes.

In StayPaymentActivity the Alipay call converts the total to cents with `(int) (buyOrder.getTotalPrice() * 100)`. The total is probably a float, so a value such as 19.99 times 100 can come out just under 1999 and be truncated to 1998. That is a real underpayment, not only a display fault. Using `Math.round` on the same product gives the nearest cent. If `getTotalPrice` is a float, `Math.round` returns an int and still fits the existing parameter. That type needs a look, because a double would make it return a long.

In the display code, `f1` and `f2` are already rounded to two places through BigDecimal. Subtracting them as floats brings the binary error back, so `tvCommodityPrice` can show a long tail of digits. I will subtract the two BigDecimals `b` and `b2` first and round the result half-up to two places, which matches how the total and freight are already formatted. `new BigDecimal(float)` carries the exact binary value, so the final `setScale` is what makes the result clean.

The address label is a plain copy-paste error. The same float subtraction of goods price appears in NoCompletedDetailsActivity, NoCommentDetailsActivity and NoReceivingDetailsActivity, and the same wrong label appears in the first two, so those two get the label fix and all three get two-decimal rounding.

Tests should pin down three things for a pending order: the address line reads "收货地址：", the goods price shows the rounded difference, and the payment amount sent equals the total in exact cents, including totals whose float value sits just below a whole cent.